ActionItemContent and the other note UI classes refer to Compose runtime types by opaque names such as T.p_2 and T.Y_2, and call methods like y() and O(). That makes the code hard to read and maintain. They should use the real Compose types and method names instead, with no change in behaviour.

Today ActionItemContent switches on kind. In case 5 it casts the first argument to T.p_2 and skips when the changed flags masked with 3 equal 2 and composer.y() is true, calling O(). Otherwise it emits an Icon using the label. The default case casts second to T.Y_2 as the selected-ids holder and reorders by the indices of arg2 and arg1 within notes. These are Compose's Composer and MutableState under unclear names, with y() meaning getSkipping and O() meaning skipToGroupEnd. I'll import androidx.compose.runtime.Composer and MutableState, swap the casts, and call the named methods. The skip condition and reordering logic stay as they are.

This has to land together with SelectionContent, ToolbarContent and AlertTitleLambda, which pass the same objects and move to the same types. Otherwise casts would fail at runtime. I'll keep it a pure rename rather than restructuring anything. A test should pin down that case 5 still skips only when the low two bits equal 2 while skipping is allowed, and that the default case still bails out when either index is negative.